Opening the preset/path chooser dialog when no presets exist yet crashes during setup. This happens on a fresh data directory, for example. The dialog should open normally with nothing selected, and the favorite star should show as inactive. Clicking the star with no selection should do nothing instead of failing.

While building the favorite button, PathChooserDialog colors it from this.getResult().isFavorite(). With no presets there is probably no selected result, so getResult() returns null and init() throws before the dialog is usable. The button's action listener has the same problem: it calls getResult().isFavorite() and then setFavorite on the result. A click with nothing selected would fail the same way.

I'm guarding both places rather than making getResult() return a placeholder. A placeholder would leak into whatever consumes the dialog's result, and that still needs a look. The initial color falls back to GRAY when the result is null, matching the unfavorited look. The listener returns early on null, so the color stays unchanged. A test should set the data dir property to an empty temp directory, construct the dialog on the EDT with a fresh Record, call init(), and dispose it. Finishing without an exception is the check that matters.